Flight dances can only come from the mod's own data. A dance defined in a world's data pack, under that pack's tardis_flight_dances folder, is never picked up when the test host loads a world. Pack makers should be able to add dances that pilots actually dance. This should be covered by a flight test.

Right now GameHost builds the server's ResourceManager from a single folder, the mod's compiled classes location. Anything under the world's datapacks folder is ignored. GameHost also posts DataPackRegistryEvent.NewRegistry without calling process() on it. Registries that the mod adds for data packs are probably never set up, so a dance file has nowhere to land. I want the host to behave like the game. That means calling process() on the event and then listing each folder under worldFolder/datapacks after the mod's own data. I sort that listing so load order is stable, and I skip it when the folder is missing. I avoid special-casing dances in the mod itself, because the real game already loads packs this way.

The test writes solo.json into a dances pack with a single "refueler" step and a gap_ticks of 5, at the data/gallifreys_legacy/gallifreys_legacy/tardis_flight_dances path. It then turns the vortex on, sets travel, and starts flight. It ticks up to 400 times until flightDanceId leaves "NONE", then asserts "gallifreys_legacy:solo". Dance selection code elsewhere may still need a look to confirm it draws from the loaded registry, and that a pack dance can win over the built-in ones.